Two task test classes each define their own private helper that logs in as the creator, opens the distributed-tasks tab and opens a named task's detail screen. The copies can drift apart and the flow has to be maintained twice. The flow should live once, in the shared test base, so both classes use it.

TaskRecordsTest has a private openSent(String) and TaskDetailActivityTest has a private open(String). The two bodies are the same: call hub(CREATOR), click R.id.distribution_task, click the row with that name in MyDistributeTaskFragment's R.id.task list, then return next(hub, TaskDetailActivity.class). Both classes extend TaskSteps, which already has hub, row, frag and next. That makes TaskSteps the natural home, and it is better than having one test class call into the other. I'll move it there as a protected static openSent and document it. I keep that name because it says "sent" (distributed) as opposed to exec tasks. I'll add the MyDistributeTaskFragment import to TaskSteps.

Each test file then drops its own copy and its now-unused MyDistributeTaskFragment import. TaskDetailActivityTest switches its calls from open(...) to openSent(...). The behaviour must stay the same, so there are no new assertions. The existing tests that open distributed tasks should pass unchanged through the shared helper.